The lazy bean getters in the arrangement biz classes still cast the result of CbbApplicationContext.getBean back to the type they just passed in as the class argument, for example CmnContextCore, ArArrPrtnrRDso, ArArrPrtnrRStsHDso, ArrRelCoreCustom, ArrCmnCoreUtil and PrtnrCoreMngr in the partner-relation biz. These casts are redundant. They clutter the code and probably trigger redundant-cast warnings in static analysis. The getters should read cleanly, with no cast, and behave exactly as before. The same cleanup should be applied consistently across the sibling biz classes that use the same pattern.

Each private getter, such as _getCmnContextCore, _getArArrPrtnrRDso, _getArArrPrtnrRStsHDso, _getArrRelCoreCustom, _getArrCmnUtil and _getPrtnrCoreMngr, checks whether its field is null. If it is, it assigns CbbApplicationContext.getBean(X.class, field) cast to X, then returns the field. Dropping the cast only compiles if getBean is declared generically, so that it returns the type named by its Class argument. I want to confirm that signature before editing. If getBean returned Object, these lines would stop compiling, so that check is the real precondition. Since the casts are being dropped in many files, the signature is probably already generic and the casts are just leftovers.

An alternative would be to change getBean itself or to introduce a different lookup helper. But the problem is purely at the call sites: the cast repeats what the class literal already says. The least invasive fix is to delete the cast and leave the rest of each getter alone. That means the null check, the second argument (which passes the still-null field), the assignment and the return all stay exactly as they are. I am not touching the lazy-initialisation logic. Whether it is thread-safe is a separate question outside this cleanup.

For edge cases: at runtime the cast was a checkcast on an object that getBean already produced for that class. Removing it should not change behaviour, provided getBean's generic return is typed from the Class argument and not inferred freely from the assignment target. That is worth a glance in its declaration. If it were the inferred kind, a mismatch would surface as a ClassCastException at the assignment, although with matching class and field types that cannot happen here. Multi-line assignments, where the call is wrapped onto a continuation line, need the same treatment, and formatting should stay as it is.

The same pattern appears in the sibling classes, including the representative, staff, beneficiary, issuance-media blocking, notice-send-failure and password biz classes. They should all get the same edit so the codebase stays consistent. No new test is really needed: compiling the module proves the types line up. The existing tests that exercise these biz classes should keep passing, which confirms that each getter still returns a bean of the right type and caches it in the field.